Several loan application screens that prefill from an existing application store the bean in a local named `loanWagesBean`, even when it holds a bill, bridge, house or car loan. In the bill-loan screen a `LoanBillBean` sits under that wages name. This misleads anyone reading or changing these screens. Each local should be named after the bean type it actually holds, with no change in behaviour.

In `CdhlActivity`, when the "data" extra carries a non-empty bill list, the first `LoanBillBean` is put in a local called `loanWagesBean`. That local fills the name, ID number, draft type (parsed and used as a 1-based index into `draftTypes`), limit time and draft quota, and then the save button is hidden. The name probably came from copying a wages-loan screen. It suggests the wrong bean type and makes the draftType parsing look like it belongs to a different form.

I'll rename the local to `loanBillBean` and update every use of it. Nothing else changes: the empty-list guard, the parseInt and array index that throw on anything outside 1 or 2, and the hidden `tvSave` stay exactly as they are. `DzgqActivity`, `FddActivity` and `CddActivity` get the same rename so the pattern is consistent, including the `...1` locals taken from "data1" and the `initData` parameters. Because this is only a rename, there is no new behaviour to test. It is enough that the code compiles and a prefilled screen still shows the same values with save hidden.